The view helper class still leans on a set of in-house utility classes for string search, precondition checks, copying arrays into collections, error reporting, the resume symbol and background elevation. The standard Kotlin, Hilt, RxJava, coroutines and Material libraries already provide all of these, so the in-house copies should be dropped in favour of those libraries. Kotlin callers also get back a plain `ViewDataBinding` from the binding-inflation helpers and must cast it to the concrete binding type. They should get the concrete type directly. There should also be a simple way to show a short toast from a context.

Right now this class imports a set of in-house helpers. `StringUtils.indexOf` finds the word ranges for styled and clickable spans. `PluralsFormatter.checkState` guards `checkRemoveCalled`. `CollectionsHelper.addAll` fills `setOf` and `hashSetOf`. `ErrorReporter.report` handles the produced-over-requested case. `Token` backs `resumeToken`. `ElevationDrawable`, `SettingsFlag` and `ViewElevation` drive background sync. Each of these has a library equivalent the project already depends on, and neighbouring Hilt fragment bases are moving their attach checks to `dagger.hilt.internal.Preconditions.checkState`. Switching this class to the same libraries keeps the behaviour in one place and lets the in-house copies go.

The string search maps onto `StringsKt.indexOf(text, word, 0, false)`. The old call passed a trailing `6` whose meaning is unclear. The four-argument form states the start index and case-sensitive matching outright, so I drop it. Spans still depend on a negative start meaning "not found", and the stdlib returns -1 in that case, so the existing guard still holds. `ArraysKt.toCollection` fills the passed set, and since `setOf` uses a `LinkedHashSet`, insertion order is kept. For the overflow path, `RxJavaPlugins.onError` takes the `IllegalStateException`, and I build the message by plain concatenation instead of the odd helper. The message still reads "More produced than requested: " followed by the value, and `next` is still clamped to 0 afterwards. `resumeToken` becomes a coroutines `Symbol` with the same "RESUME_TOKEN" name.

The background methods need the most care. `syncBackgroundState` used to sync only when settings existed and were enabled, and only when the stored elevation differed from the view's. I'm handing this to `MaterialShapeUtils.setParentAbsoluteElevation`, which probably does its own overlay-enabled check. I should confirm that before relying on it. `syncBackground` loses its own `instanceof` test and relies on the single-argument utility to ignore backgrounds that aren't shape drawables. `setBackgroundProgress` becomes `MaterialShapeUtils.setElevation(view, value)`. That changes what the float means, from a progress value to an elevation, so its callers need a look.

The binding helpers `inflateBinding` and `inflateFragmentBinding` become generic in `T extends ViewDataBinding`. `DataBindingUtil.inflate` is already generic, so the result is inferred at the call site and Kotlin callers no longer need a cast. The catch is that a wrong type argument now fails with a ClassCastException at the caller rather than at an explicit cast. The new Kotlin extension file depends on both the generic return and a static `showToast(Context, String)`, which wraps `Toast.makeText` with `LENGTH_SHORT`. I'm adding that helper here rather than in each caller.

The `@Override` stack-trace method gets renamed from `trimStackTrace` to `trim`. The `StackTraceTrimmer` interface needs checking to make sure that is the method it declares, otherwise compilation fails. Any remaining callers of the old helpers, and of the old name, also need a search. The deleted in-house classes may still be used by other files.

Tests should pin down the following:
- Styled and clickable spans land on the first case-sensitive match, and a missing word is left unstyled.
- `setOf` keeps element order and `hashSetOf` contains every element.
- `checkRemoveCalled(false)` throws with "no calls to next() since the last call to remove()".
- The overflow path reports an `IllegalStateException` and resets to zero.
- The generic inflaters return the concrete binding class.
- `syncBackground` leaves a view without a shape background untouched.